The timer style preview has a second slider for a level, but that level is never stored or read back. After a restart, or when settings reload, the preview does not show the chosen level. The timer style level should persist and be restored like the other timer style options.

Right now the collector in UiStateCollector builds EditorUiState.TimerStyle from the stored RecordState using only showStatus, showSessionsBeforeLongBreak and hideSeconds. It builds it when the user is pro or when the old state is still loading. Otherwise it keeps old.timerStyle. The level from the second slider has no place in RecordState, so a reload has nothing to restore it from. To fix this I am adding timerStyleLevel to RecordState with a default of 0, an int preference key, and a read in toRecordState. LevelUpdateCoroutine then writes the level through a settings edit of kind 5 when options are available. Otherwise it only updates timerStyle.level in the UI state.

Here I pass stored.timerStyleLevel as the fourth TimerStyle argument. I keep the existing pro-or-loading condition, so a non-pro user's in-memory level in old.timerStyle is left alone rather than overwritten. A test should check that a stored timerStyleLevel shows up in uiState.timerStyle.level after loading, and that it falls back to 0 when the key is absent.